The About Us screen reads the app's version name through its own hand-written PackageManager lookup, with its own try/catch. Other parts of the app get this value through a shared helper. The screen should use that shared helper instead, so the displayed version comes from a single source. This matches the wider cleanup that is replacing duplicated platform lookups with common utilities.

Right now AboutUsFragment asks the PackageManager for its own package info and copies versionName into a local string. It starts that string as empty and, if NameNotFoundException is thrown, prints the stack trace. That small block repeats logic the project probably already has in AppVersion.getVersionName(context). I'll call that helper directly and drop the PackageInfo import. The PackageManager import stays, because pm is still used to load the icon and the label. The rest of the screen keeps using the result the same way: it sets the version view from R.string.j_about_version, and tapping the version still checks for an update.

One edge case needs a look. In the failure case the current code shows an empty string. I should check what AppVersion returns when the lookup fails, because a null passed into getString would show as the text "null". A test should pin down that the version TextView shows the formatted string with the real versionName of the test application.